The courses list screen crashes when it loads sub-categories and no category has been chosen. Without a chosen category, the screen should not crash. It should show its empty state, because reaching this path with no category is possible and must not take the app down.

Inside the callback in CoursesListFragment, the code logs `category.toString()`. The comment above that call already admits that a null category throws there. After filtering out sub-categories with zero courses, the loop over `subCategoriesItemseses` calls `category.getId()` on each item until one matches. So a null `category` fails twice: once at the debug log and again in the matching loop. I can make the log null-tolerant by concatenating `category` directly, which prints "null" instead of throwing.

In the loop, I check for null at the top and break out. No sub-category then matches, and the code after the loop probably shows the empty state. I could bail out earlier, before the filtering. But letting the normal "no match" path run means I reuse whatever empty-state handling already exists, and I don't have to duplicate it. A test should load sub-categories with a null category and check that nothing crashes and the empty state appears. With a non-null category, the first matching sub-category should still fill the list.